The splash config handler hands remote fields 36 through 44 to an object whose setters carry only positional names such as setRemoteInt36, setRemoteFlag40 and setRemoteText41. Nobody reading the parser can tell what each field controls: starting coins, daily spin limit, daily video watches, coins per reward video, the coin concept toggle, daily rewards, the remove-ads button, reward days, or the gift feature. Those values should be routed to the activity's reward-related state through calls that say what they set, and the comments should match. The parsing behaviour must not change.

Right now ConfigResponseHandler splits the body into fullString and goes through the fields in order. Fields 36 to 44 go to activity.adSettings. The four integer fields use Integer.parseInt. The three flags use Boolean.parseBoolean. The two text fields are trimmed. Every call is guarded by a trimmed-empty check. The setters have positional names like setRemoteInt36, setRemoteFlag40 and setRemoteText43, so the code records where a value sits in the payload but not what it means. The Javadoc on the activity field and the comment on onSuccess both describe the target as adSettings, so they are tied to that naming too.

The real problem is readability and ownership. Going by what they carry, these nine values are coin and reward settings, not ad settings. I want the calls to go to activity.rewardManager and use setters named for their meaning. Field 36 becomes initializeCoins. Field 37 is setSpinLimitPerDay and field 38 is setWatchVideoPerDay. Field 39 is setRewardVideoCoins and field 40 is setCoinConcept. Field 41 is setDailyRewards, field 42 setRemoveAdsBtnShow, field 43 setRewardDays and field 44 setGift.

I could keep adSettings and only rename its methods. But then the reward values would stay inside an ad-oriented object. The comment on the activity field already says every write goes through the activity's fields, so pointing at a reward-focused field is the cleaner model. That means LauncherSplashActivity needs a rewardManager field that is set up before this handler runs. I still need to check that and wire it in.

The guards, the parse calls and the trimming stay exactly as they are. An empty field still leaves the current value alone. Non-numeric or out-of-range integer text still throws and stops the rest of the parse. Any flag text other than "true", in any case, still sets false. Text fields are still passed on only when non-empty. One point needs care: initializeCoins sounds like it might reset or grant coins instead of only storing a config value. I need to check that calling it on every config fetch does what the old setter did. The comments that mention adSettings should say rewardManager so they stay accurate.

Other callers that read these values through the old adSettings getters also need to move to the reward manager. That probably includes the spin, daily reward, gift and remove-ads screens, and they still need a look. A test should feed a payload with fields 36 to 44 filled in and check that each value reaches its named reward setter. It should confirm that an empty field leaves the prior value unchanged, that "TRUE" sets a flag true and "yes" sets it false, and that non-numeric text in field 36 still throws and skips everything after it.